The rank minimap's dimensions live in two fields, value1Max and value2Max, whose names do not say which is rows and which is columns. Anyone touching the minimap loops or the loader can confuse them. The fields should have names that state their meaning, with behavior unchanged.

The mini-map drawing code in UI sizes its loops over Engine.rankMiniMap with Data.value1Max for the outer index and Data.value2Max for the inner one. These values are 6 and 5. The Javadoc in Data already says they are the row and column counts of RankMiniMap.mapData, but the names carry none of that. Swapping them would index past the 5-wide rows, and the names give no warning against it. I am renaming them to mapDataRows and mapDataColumns and keeping their values, their byte type and their static visibility. That is better than only adding comments at each use, because the meaning then goes with every reference.

Every reader has to be updated together, or the build breaks. That means both UI loops (the row counter that sets miniMapAddY, and the cell drawing switch), the allocation and copy in Engine, and the RankMiniMap parser and its comment in Data. Nothing should change at runtime. A check that the map for a nonzero bigGameRank still loads and draws the same cells and pane height would confirm this.